Creating an order sends the wrong values to the backend. The order-creation helpers for the common and URL-based flows name their arguments uid, role_id, server_id, product_id, payload, receipt and so on, but callers pass a different set in a different order: a game-side order ID, server, role, account, game product ID, currency, channel, store product ID, pay type, price, quantity and micros. Values land in the wrong request fields. The product-list lookup has a similar mismatch, calling its first argument a partner ID. The helpers should take and forward the fields callers actually supply, in the order they supply them, so orders and product queries reach the server correctly.

Today buildOrder and buildIBTOrder in HttpUtils take uid, role_id, server_id, product_id, currency_code, payload, receipt, price, payType, pay_channel, quantity and price_amount_micros. They forward these positionally to BuildOrderRequest.create and post to "/sdk_manager/payment/order/create/common" or "/sdk_manager/payment/order/create/url". The caller in PayMentManager passes productId, server_id, role_id, account_id, orderId, currencyCode, purchaseToken, orderJson, an int payChannel, playLoad, type and the micros. Only the argument types happen to line up. A product ID goes in as uid, server_id as role_id, role_id as server_id, account_id as product_id, and an int channel sits where payType is expected. That is why request fields come out wrong.

The cause is that the two sides drifted. The parameter names in HttpUtils no longer describe what callers mean. Since Java matches arguments by position only, the compiler can't catch it. I could reorder the arguments at the call site to fit the old names. But the old names, such as receipt, payload and uid, don't match what order creation now needs. The caller reasons in terms of a game-side order ID, game product ID, account, channel, store product ID, price and quantity. So I'm redefining the HttpUtils signature around those fields, in the order cp_order_id, server_id, role_id, account_id, cp_product_id, currency_code, pay_channel, product_id, payType, price, quantity, price_amount_micros. PayMentManager gets a matching signature so the values flow straight through without shuffling.

pay_channel stays a String and payType stays an int, so the caller's channel must now be a String. That is a visible change in PayMentManager and anything above it. Both order helpers use identical parameters and differ only in endpoint, as the existing comment notes. I'm keeping them in lockstep so the two paths can't drift apart again.

BuildOrderRequest.create is positional too. Its parameter order and the JSON field names it writes probably need the same rework, or the misalignment just moves one level down. I need to check that and every caller of PayMentManager.buildOrder and buildIBTOrder, since their parameter lists change. getProductIds is simpler. The caller passed something named userToken into a parameter called partner_id, but the value is really the pay channel. I'm renaming it to pay_channel through PayMentManager and HttpUtils. PidRequest.create should be checked to confirm it serializes that argument as the channel.

A test should build an order with distinct sentinel values for every argument. It should then assert that each value lands in the correctly named field of the serialized body, for both endpoints. A similar check should confirm the product-list request carries the channel and the product list.